Intercepted method calls never reach their registered hooks. Building the call object fails while it sets up its log tag, and it does not answer the supplier call that the native entry point makes. Each intercepted call should log, run its hook and return the call's result.

The tag setup XOR-decodes a character array with a do-while loop. That loop runs its body once before it checks the bound. The array comes from an empty string, so the first pass reads and writes index 0 of a zero-length array. That throws an ArrayIndexOutOfBoundsException before tag is ever assigned, so no ReflectiveCall can be set up. I could special-case the empty string, but turning the loop into a plain while loop with the same condition is simpler. It covers the empty case and does exactly the same work for any non-empty input.

The second problem is the method name. The class exposes resolve(), but ApptimizeCore2.onNativeCall calls get(). I rename the method to get() so that it overrides the supplier method. That override needs checking against CachedSupplier, and any remaining callers of resolve() need a look. A test should build a ReflectiveCall for a method with a registered MethodHook and call get(). It should confirm that construction succeeds, the hook's onInvoke runs once and the passed-in result comes back unchanged.